Across the app's screens, every checkbox listener declares its checked-state parameter as the opaque single letter `b`. That makes the guards and preference writes harder to read at a glance. The parameter should carry a descriptive name, with behaviour left exactly as it is now.

In LoginActivity, the twoPlayer and fourPlayer listeners receive the new state as `b` and test `if (b)`. When it is true, each unchecks the other box, sets multiplier to 2 or 4 and updates entryText. Anyone reading the branch has to remember what `b` means. The same pattern appears in CoinActivity, where the parameter is passed to AppPrefs, and in OnlineGameActivity, MultiPlayerActivity and ComputerModeActivity. I'm renaming it to `isChecked` in all of them so the same concept reads the same way everywhere.

This is a pure rename of a local parameter inside anonymous classes. It cannot collide with fields such as multiplier or entryCoins, and every use is inside the method body. Nothing outside these listeners needs to change. In MultiPlayerActivity the parameter is unused, so there the rename is only for consistency. No new test is needed. Existing behaviour checks, such as the mutual unchecking of two- and four-player, should still pass unchanged.